A PreConnectJob whose editor input does not belong to any connection node fails. It should finish with the status its opener produces, for example the "no server running" message. Inputs of this kind are real, and the job should not break on the missing node.

PreConnectJob registers itself on the input's ConnectionDescriptorNode before it calls opener.preConnect, so that a shutdown during the connect reaches the job. In the finally block it looks the node up again through ConnectionDescriptorNode.getConnectionNodeFor(input) and removes itself. Neither step checks for null. An input that no node handed out therefore hits an error at the add, and the finally block would hit one at the remove as well. The fix is to treat a null node as "nothing to register on": guard the add, and reuse the same local node in the finally block instead of looking it up a second time. Rejecting such inputs up front would be wrong, because the opener can still connect and its errors should still map to the usual messages.

In the test, the opener's assertion that the job is among the node's handlers has to allow a null node. A new case runs a PreConnectJob on a fresh Input with the no-server exception. It checks that the returned message is the bound PreConnectJob_NO_SERVER_RUNNING_MSG, which pins down that the error mapping still applies when there is no node.